The snapshot (S13) job in a one-to-one call has no end-to-end coverage. When the agent captures the user's video, nothing checks that a 640x480 JPEG lands in Downloads, or that the user hears the capture sound and sees the "キャプチャされました。" alert. Operator consoles also set the user's video quality and then read it back. The read-back answer's `_quality` field is probably not a JSON object a console can use. The current quality should come back as proper JSON matching what was set, and the whole flow should be pinned by a test.

Today `CaptureService` answers a current-quality request with an object whose `_quality` entry is the value returned by `videoService.getLocalVideoCurrentQuality()`, put in as-is. The other side reads that field as a JSON object. A `VideoQuality` instance stored raw in a `JSONObject` probably does not travel over the socket as a JSON object at all. At best it becomes its string form. So a console reading `_quality` cannot parse it. The fix belongs at the sender: convert with `toJson()` there, the same form `fps:setting` already carries. The alternative is teaching every reader to cope with a string, and that spreads the problem instead of fixing its source.

The snapshot path needs a test in `MediaTest`, next to the screen-share one, using the same `Parties`/`call` setup with the peer in its own process. The agent clicks "capture". I wait until the external Downloads directory holds exactly one file. I decode it with `BitmapFactory.Options` and expect "image/jpeg 640x480", which is the camera size the screen-share test already sees. The user side must observe a capture sound and an alert.

`Party` currently reports `ShowError` but not alerts or sounds, so `user.saw(...)` has nothing to match. I add two `@Subscribe` handlers. One says "alert " plus the message. The other says "sound " plus the file name. That lets the test assert `sound capture.mp3` and the alert text without poking at views in the other process.

For the quality round trip, the test acts as a console on the agent's own socket. I walk up from the "capture" view to the enclosing `BaseVideoView` and take `getService().getSocket().current()`. This reuses the live connection rather than opening a second client and registering it. I register the `fps:result_current` listener before emitting anything, so the answer cannot slip past. Then I emit `fps:setting` with a 320x240 at 10 fps quality, followed by `fps:request_current`, both addressed `_to` s13-user. This relies on the peer handling the two messages in order, which the single socket should give. The answer is compared as JSON text against `new VideoQuality(320, 240, 10).toJson()`. That pins both that the setting took effect and that the reply is a real JSON object, since `getJSONObject` fails on anything else.

On edge cases, the directory check uses `dir.list() != null`, because the folder may not exist until the first save. Requiring a length of exactly one also catches duplicate saves. `answers.poll` waits 30 seconds and returns null on timeout. That turns into an exception rather than a hang, which is an acceptable failure signal for the test.